The test comments in the points mall tests start with internal work-item numbers ("Job 49:" through "Job 52:"). These numbers mean nothing to someone reading the tests and will go stale. Each test's doc comment should describe only what the test checks, with no tracking numbers, so the tests explain themselves.

In PointsMallTest, four test methods carry Javadoc comments that begin with a job number: home, exchange, tasks and record. The rest of each comment already says what the test covers. For example, record's comment says the points earned are listed newest first and points spent are not listed. The number prefix points to a planning list outside the code. It tells a reader nothing about the behaviour and will mislead once that list changes. The fix is to drop the "Job N:" prefix and capitalise the first word of what remains, keeping the description word for word, including the Chinese tab label 社区评论.

I am not moving the numbers into test names or annotations, because that would still tie the code to an outside tracker. Other test files probably use the same prefix, so they need a look and the same cleanup so the style stays consistent. Nothing about test behaviour changes, so no new assertions are needed. The suite only has to compile and pass as before.